The analytics code for opening the tag cloud decides whether to log "flat", "sphere" or "barrel" by comparing against the bare numbers 0, 1 and 2. Nothing ties these numbers to the cloud widget's shape values. The mapping should be stated in terms of the widget's own shape identifiers, so it stays correct if those values change.

Right now Stats.onOpenCloud switches on displayMode with literal cases 0, 1 and 2 and puts "flat", "sphere" or "barrel" into the display_mode parameter. Any other value adds no display_mode entry. The numbers only mean something because they happen to match what the cloud view uses for its shapes, and nothing enforces that. CloudActivity repeats the same literals, both for its default of 1 and for the icon switch. So a reordering in Cloud3dView would quietly send wrong labels.

I'll switch on named shape constants that Cloud3dView exposes: FLAT, SPHERE and BARREL. Stats then imports the widget class. These have to be compile-time int constants to be legal switch labels. CloudActivity changes the same way. Behaviour should not change. A test should check that each constant maps to its label and that an unknown value adds no display_mode entry.